When a photo whose file name has no extension, such as one just called "photo", is opened in the editor and saved, the saved file does not get a proper extension. Such images should save as a normal .jpg file so they open correctly elsewhere.

Right now `decodeImage` takes the extension as everything after the last dot anywhere in the input string. When the input has no dot at all, `lastIndexOf` returns -1, so the "extension" becomes the whole input. If a dot sits earlier in the path, for example in a folder name or the host part of the URI, the extension is a fragment of that path instead. Either way the saved name ends up with junk after it. Checking for -1 on the whole string is not enough, because a dot elsewhere in the path would still be taken for the extension.

I'll look only at `Uri.parse(input).getLastPathSegment()` and fall back to "jpg" when that name has no dot. The GIF branch and the transparency note keep working on the result. I still need to check whether some inputs can give a null last segment. A Robolectric test should open `EditActivity` on a dotless PNG, add marks, save, and assert that the file in Pictures/WaterMark ends with ".jpg".